In the Animations panel, a user can ask for more cells than the cut sprite sheet actually holds, and can switch the animation type (for example to static, then back to looped) before creating the animation. Nothing checks that the saved animation stays valid in this case. I want a regression check that it saves only the frames that exist, with a sensible duration, so this flow cannot silently break.

The existing tests in MainAnimationsPanelTest drive the designer through DesignerSession with helpers such as loadImage, field, find and saved, and then read the saved document. I plan to add one more end-to-end case that uses the same path. It loads images/hero.png from the example, sets a 32 by 32 cut, and types 6 into txtCells. The 128 by 32 sheet only holds 4 cells, so the test asks for 2 cells that do not exist. Then it clicks Animate, picks StaticAnimation, picks LoopedAnimation, names the animation "strip" and creates it. Picking a type and then changing it checks that nothing from the first choice carries over into the looped animation, such as a single frame or a missing duration.

The checks read the saved "strip" element. Its "c" text should be 0/1/2/3, which means the frames are limited to the cells that exist and not taken from the typed count. Its "d" text should be 100, probably the default looped duration. This needs no change to production code, though I should confirm those element names really stand for frames and duration.